Several adapters and fragments look up views with findViewById and store them in local variables that are never read. These dead lookups trigger unused-variable and unused-import warnings. That noise hides real issues and adds pointless work when rows are inflated. The unused lookups should go, with no change in behaviour.

In AlbumAdapter's getView, the branch that sets up a new AlbumViewHolder fills in title and thumbnail. It then looks up relative_layout_root into a local RelativeLayout r. Nothing reads r afterwards, and it is the file's only use of the RelativeLayout import. The same pattern appears elsewhere: the wrapper ConstraintLayout in the square-view color adapters, a ProgressBar in CreationAdapter, btnHome in CreationFragment, the colorLayout and gradientLayout lookups in BorderDialogFragment, and the ad layout and spinner in FrameCategoryAdapter. A findViewById call has no side effect, so deleting the assignment changes nothing at runtime. I'm not suppressing the warnings, because that would just keep the dead code around.

The edge case to watch is an import that still has another use. RelativeLayout stays imported in CreationFragment, and LinearLayout still needs a check in FrameCategoryAdapter. I'll delete each import only where the compiler shows it is orphaned. I'm leaving the layout XML IDs alone, since other code may still refer to them. There is no behaviour to test; a clean build and the album list still showing names and thumbnails are enough.